The method that reports the state of installed Google Play services returns bare numbers (1, 9, 3) for missing, unsigned and disabled. Readers must check the Javadoc to decode them. These results should be named with the standard Play services connection-result codes, without changing the values callers get.

Right now the status check returns literal integers. It returns 1 when looking up "com.google.android.gms" throws NameNotFoundException. It returns 9 when PackageSignatureVerifier.isGoogleSignature rejects the package. It returns 3 when applicationInfo is non-null and not enabled. The class Javadoc is the only key to these numbers. Play services already publishes named codes for these cases: SERVICE_MISSING, SERVICE_INVALID and SERVICE_DISABLED. Returning those constants ties this method to the vocabulary callers probably already compare against and removes the magic numbers.

I expect those constants to equal 1, 9 and 3, so existing callers and the Javadoc should stay correct. I should still confirm that before relying on it. The update-required branch (version compared by versionCode / 1000) and the ready case keep returning 2 and 0 as they do now. The build must be able to resolve the Play services common library, and I still need to look at that.

A test should cover each branch: absent package, rejected signature, and disabled application. Each should return the same numeric value as before.